Across the fragment classes, calls into the shared helpers (AdvClass, Functions_for_views) pass the host with an explicit `requireActivity() as Activity` or `act as Activity` cast. The casts are redundant, since a FragmentActivity already is an Activity. They add noise, cause "no cast needed" warnings, and keep an otherwise unused `android.app.Activity` import in each file. I'd like these call sites cleaned up so the fragments read plainly and compile without those warnings. Behaviour must not change: the back button, the progress spinner on the send button, the result screen and the failure handling should all work as they do now.

In MetersAddConfirmFragment, every call to AdvClass().returnToBackFragment, Functions_for_views().start_stop_button_progress and AdvClass().showResult wraps `requireActivity()` in `as Activity`. `requireActivity()` returns a FragmentActivity, which is a subclass of Activity, so the cast is an upcast and does nothing at runtime. The Kotlin compiler flags each one as a useless cast. The `android.app.Activity` import exists only for these casts, so once they are gone it becomes unused.

My fix is to drop the cast at each call site and remove the import, and nothing else. I won't change the helper signatures to take FragmentActivity. That would touch shared code and every caller, and the helpers probably need only Activity features, although I should check what their parameters are. The same pattern appears in MetersDateFragment, DocumentFragment, MasterMainNoAddressFragment, JobDetailContentFragment, PsServiceDetailRating, CleaningRatingFragment, OfferFragment and probably others, so I'll sweep them together. Where a file uses `val act = activity ?: return`, `act` is already smart-cast to non-null FragmentActivity, so passing it bare is fine. While I'm in those files I'll make small local tidy-ups: rename a misleading `company_id` that actually holds the address, rename `client` to `call` where it is a Call, and return the `when` directly in getLayoutId.

Semantics stay the same. Overload resolution can't shift unless a helper has an overload that takes FragmentActivity, and I still need to confirm none exists. The existing `_binding == null` guard and the `is_cancel` checks are unchanged. A test here is mostly a compile check with no new warnings, plus a quick manual pass. In the meter submission flow, I should see the spinner start, then stop on failure, on a non-successful response and on success, and the result view should still appear.